The game picks a device profile at startup from the screen size, and every piece of layout, font, tile and settings code then branches on that profile using bare numbers: 1, 2, 3 and 4. Nothing in those comparisons says which phone a number stands for, so anyone adjusting a panel offset or a settings list has to look back at the resolution checks to decode it, and mixing up two numbers goes unnoticed. I want each comparison to name the handset model it targets. Game behaviour on every screen size must stay exactly as it is.

Today the constructor sets the static `deviceType` from the screen dimensions. The 176x208 check (with the alternative size tested in the same condition) gives 1 and assets from "/7650". 128x96 or 128x128 gives 2 and "/7210". 96x65 or 96x64 gives 4 and "/3510". 160x120, and any unmatched size, gives 3 and "/T720". After that the canvas compares against those literals in many places. They pick the next-worm offset, the level and score text positions, the label font and y positions in the side panel, the difficulty bump, and the demo caption path in `paint`. BitmapFont, Block, Snakies and LogoCanvas read `SnakeCanvas.deviceType` and compare it against the same literals.

The need is readability and consistency. The numbers don't follow the order of the resolution checks, because 3 is T720 and 4 is 3510, so they are easy to mix up. In Snakies, `startApp` and `commandAction` must agree on which device gets which option indices. A mistyped number there would read an index the group doesn't have and throw, and a reader has nothing to catch that with.

I'll add four public static final int constants to SnakeCanvas: `DEVICE_7650`, `DEVICE_7210`, `DEVICE_T720` and `DEVICE_3510`. They keep the values 1, 2, 3 and 4, named after the asset folders each branch already uses. An enum would be the obvious alternative, but this is a MIDP canvas on small handsets and the platform probably doesn't support enums. The `switch` statements in the panel drawing also need compile-time constant case labels. So the constants must be static final with literal initializers, which also lets the compiler inline them and leave the bytecode as it is now. I'm keeping `deviceType` an int so its type and the other classes' access to it stay unchanged.

Keeping the old values matters beyond the labels. Existing comments still speak of "deviceType 1" and "deviceType 1 to 3", for example the exit-command note in Snakies and the difficulty comment. Those stay accurate only if 1 is still the 7650 profile. In the difficulty code, the three profiles 7650, 7210 and T720 each add one to the base of 4, and 3510 stays at 4. That must come out the same. The fallback branch for unknown screens keeps mapping to the T720 constant. The BitmapFont branch for 7210 or 7650 is just rewrapped over two lines with the same condition.

Every comparison has to be converted, both in the canvas and in BitmapFont, Block, Snakies and LogoCanvas. The other classes use the qualified `SnakeCanvas.` prefix. I'll grep for the remaining `deviceType ==`, `!=` and `case` uses with literals so none are left behind. A half-converted file would work but would defeat the purpose.

A test should check the resolution-to-profile mapping for each listed screen size and for an unmatched size, which should give the T720 profile and folder. It should also check that the constants still equal 1 through 4. For behaviour, the side-panel y positions, difficulty, tile sizes, font cell sizes and settings item counts per profile should match what they were before. On the 7650 profile, `paint` should take its separate caption path and the exit command should not be added.